Opening the soft keyboard while a shape or path area is focused in content-edit mode breaks: the code that scrolls the focused area above the keyboard treats every non-text area as an image area, which a path area is not. Path areas should be scrolled into view like text and image areas. Two smaller faults sit in the same helper. The bottom-right crop handle is drawn shifted up and inside the crop edge, unlike the other corners. The input stream opened to decode a picked image is never closed.

In adjustFocusAreaForKeyboard I take the focused area's frame, convert it to view coordinates, and scroll up if its bottom falls below the screen height minus the keyboard. The branch checks only for CPDFEditTextArea. Everything else is cast to CPDFEditImageArea to call getFrame(true). A CPDFEditPathArea is a third kind of area, so focusing a path and then raising the keyboard probably throws a ClassCastException instead of scrolling. I will add an explicit CPDFEditPathArea branch between the text and image branches. It calls getFrame(true) on the path area and converts it with the same convertRectFromPage call and crop-mode flag, so paths get the same scroll arithmetic. I considered reading the frame through a shared supertype to avoid one branch per type, but I would need to check that CPDFEditArea exposes getFrame(boolean) with the same meaning for all three kinds, so I am keeping the explicit instanceof chain. I am also updating the comment above the method, since it currently says every non-text area is cast to an image area.

While I am in this helper I am fixing the bottom-right crop handle. The top-right vertical control spans from cropRect.top minus cropHandleThickness to cropRect.top plus cropHandleThickness, so it sits centred on the edge. The bottom-right pair does not match. The horizontal bar runs from bottom minus length minus thickness down to cropRect.bottom. The vertical bar runs from bottom minus twice the thickness down to cropRect.bottom. Both stop at the bottom edge and sit entirely above it. I will mirror the top-right arrangement. The horizontal bar will span bottom minus length to bottom plus thickness. The vertical bar will span bottom minus thickness to bottom plus thickness. The right-hand extents stay as they are. The handle then straddles the edge like the others. I should still check whether the hit-testing for crop dragging assumes the old rectangles, so that the drawn handle and the touch target agree.

The image-insert path calls BitmapFactory.decodeStream(resolver.openInputStream(imageUri)) and never closes the stream. I will open it in a try-with-resources block, which needs a java.io.InputStream import, and decode from it. The existing catch-all stays. A failure to open or decode still leaves bitmap null and the method returns false, as the comment there says. If openInputStream returns null, the resource block tolerates it, and decodeStream of null should just give a null bitmap.

For edge cases, the path branch must come before the image fallback, because order decides which cast runs. Crop mode is still handled by passing readerView.isCropMode() through, the same as the other branches.

A test should focus a path area, for instance the square from the existing content-edit test after the EditPathArea context menu appears, and then simulate the keyboard. That test changes the reader view's Y offset, which probably drives this adjustment. It should pin down that nothing throws and that the path can still be deleted afterwards. The crop handle and the stream close are hard to assert in a unit test. I would check them by eye and by review.